When a race's resources fail to load, the game does not report it properly. Some loaders swallow the exception and carry on with missing images or sprites, which likely leads to a crash or blank drawing later. Others switch the game into state 4 from deep inside the loader. What is wanted is that any load failure stops the race from starting. The game should stay in its pre-race state (0) and show a "Load Failed:" message naming the resource that could not be loaded, so a broken or missing asset is obvious instead of silent.

Today the loading routines in GameEngine each handle their own failures, and not consistently. loadRoadData and loadResources print the stack trace and call setState(4). loadImages and loadItems have empty catch blocks, so a missing card.png or daoju.png leaves the field null and loading continues. loadSprites prints the trace for a bad sprite sheet and silently skips a bad image, then moves on to the next one. The race can end up "loaded" with holes in it, or jump to state 4 without the caller ever learning why.

I want one place to decide what a load failure means, not each helper picking its own reaction. So every one of these methods gets a throws Exception clause and rethrows what it catches. The stack-trace prints can stay for debugging. I could also have each helper set an error message and return a flag, but that spreads the policy across five methods and forces the caller to check each return. A rethrown exception carries the failing path up to whoever drives the loading. In loadSprites the rethrow inside the loop also stops at the first failure rather than trying the remaining files, which is what I want.

The caller needs a look. Whatever invokes these loaders must now catch the exception, leave the state at 0 and not advance to 1, and record a message starting with "Load Failed: " followed by the resource path. An exception from Image.createImage may not contain the path, so the place that builds the message probably has to know which file it was loading. The race-background pictures in RoadRenderer.fgImagePaths are loaded elsewhere and must report failures the same way. The finally block in loadRoadData still closes the stream when the exception propagates.

The test should start a race with the foreground picture paths pointed at a nonexistent file. It should wait for the error to be recorded, then check that the state is still 0 after a short pause and that the message begins with "Load Failed: /res/missing.png". The test helper that enters a race currently waits for state 1 in the same step, so it needs splitting, letting this test stop at the loading stage.